The debug-mail servlet never actually logs in to the SMTP server. The password is a hard-coded placeholder, and it is only stuffed into the JVM-wide system properties. Mail therefore fails against any server that requires authentication. The servlet should authenticate with a password supplied at deployment time, and it should stop mutating global JVM state.

Right now sendMail takes System.getProperties() itself, puts host, user and a literal password into it, and builds the session with Session.getDefaultInstance. That has three effects. It writes into the global properties. It caches one session for the whole JVM. And because Transport.send(msg) passes no credentials and mail.smtp.auth is never set, no login happens. I'll read the password from the mail.smtp.password system property and wrap the system properties in a new Properties as defaults. I'll set mail.smtp.auth to whether a password exists, use Session.getInstance, and pass user and pwd to Transport.send. The questionnaire servlet shares this code and needs the same fix. While I'm here, I'll clone the shared SimpleDateFormat before formatting, because that instance isn't thread-safe.

For the tests, the existing happy-path test must register sender@vendor.example with GreenMail. A new test should pin down that an unknown user gets javax.mail.AuthenticationFailedException. That proves a login is attempted. It probably relies on mail.smtp.password being set for the test run, which still needs checking.